The libVLC event handlers in the playback screens switch on bare numbers such as 260, 265 and 266, so the meaning of each case depends on a comment. They should use the library's named event types, so the code is readable and a reader need not look the values up.

In PlaybackPlayActivity's listener, onEvent switches on event.type with the literals 260, 265 and 266, and only the comments say these mean Playing, EndReached and EncounteredError. Playing enables the play/pause button and shows the pause image. EndReached shows the play image. EncounteredError opens an AlertDialog with the MEDIAPLAYER_ERROR message. PlayBackTimeLineActivity uses the same literals, plus 268 for PositionChanged. The literals are hard to read and quietly tie the code to libVLC's numbering.

I am replacing each literal with the matching constant on MediaPlayer.Event: Playing, EndReached and EncounteredError here, and PositionChanged in the timeline activity. I probably need to confirm that these are compile-time constants in the bundled libVLC, since switch labels require that. They should match the old numbers, so behaviour stays the same. A test should check that each event type still drives the same button state and error dialog.